When an activity's layout changes, the layout watcher still posts its screen captures straight onto the view mapper's own task queue. It also notifies its owner through the old layout-changed callback. Screen-change handling should go through the same logger worker path that ActivityTracker uses. The owner should be told through the shared view-transition notification, so that layout changes and focus loss are reported the same way.

Today onLayoutChange looks up the current activity and posts an ActivityViewCaptureRunnable to viewMapper.taskQueue. When AuthCache.debugEnabled is set, it also posts a delayed ActivityCaptureRunnable with a 2000 ms delay to the same queue. Last, if the weakly held owner is still alive, it calls owner.get().onLayoutChanged(). ActivityTracker is being moved onto viewMapper.logger.runOnWorkerThread. ActivityListener now declares only onViewTransition, which covers both a layout size change and window focus loss. So this watcher has to follow, or it will call a method that no longer exists and run its captures on a different thread from the tracker.

I'll route the immediate capture through runOnWorkerThread and the debug capture through runOnWorkerThreadDelayed, keeping the 2000 ms delay. The owner check stays as it is, and only the callback changes to onViewTransition. Two things stay as they are: the delayed capture is still scheduled even when the activity is null, and the owner's get() is still called twice. Other callers of taskQueue or onLayoutChanged probably need a look too. A test should confirm that a layout change reaches onViewTransition and that the captures land on the logger's worker.